When I open a screen that goes on the back stack, the drawer is locked and the toolbar shows an up arrow. If I then go back to a root screen, the drawer stays locked and the hamburger never comes back. I want the drawer and its indicator restored whenever the back stack is empty again.

Today ActivityHolder only carries a final reference to MainActivity. Nothing reacts when the fragment back stack shrinks, so the drawer state isn't restored. Pushed screens lock the drawer and switch the toggle to the up arrow. Once popBackStack empties the stack, the lock and the arrow are left behind. ClickListener's default branch pops only while isDrawerIndicatorEnabled() is false, so a stale indicator also changes how the navigation icon behaves. ActivityHolder already holds the activity, so I'll make it a FragmentManager.OnBackStackChangedListener. That way the fix happens on every stack change, whatever triggered it: the toolbar, the new BackPressedCallback, or a programmatic pop. Patching each pop site separately would miss some.

In onBackStackChanged, only an entry count of 0 matters. Then I unlock drawer_layout, and if drawerToggle is not null I re-enable the indicator and call syncState. The null check is there because the toggle may not exist yet. Registering the listener with getSupportFragmentManager() in MainActivity still needs a look. A test should push a screen, pop back to root, and check that the drawer is unlocked and the indicator is enabled.